Code that needs the signed-in user's id reaches it through two parallel entry points, CoreManager2 and CoreManager. Screens like the personal replay empty state, fans, channels and sign-in details use the secondary one. All callers should get the auth core from the single CoreManager, so there is one consistent source for the current user.

Today UserBaseFragment decides whether the empty replay view is for the viewer's own profile by comparing uid against CoreManager2.getAuthCore().getUserId(). Many other places do the same kind of check: title choices in MyFansActivity and ChannelListActivity, push token binding in YYTokenReceiver, the add-chip count in AnchorLabelAdapter, and the uid reset in ImBlackListCoreImpl. Two of the affected files, SignDetailsActivity and AnchorLabelAdapter, already import CoreManager as well, so the duplication is spread thin across the codebase. I want every auth-core lookup to go through CoreManager.

The edit in each file is mechanical. I swap the import, or drop it where CoreManager is already imported, and call CoreManager.getAuthCore() instead. Fully qualified references need the same swap. The comparison logic itself stays the same. I still need to confirm that CoreManager.getAuthCore() returns the same auth core instance, so that getUserId() agrees during login and logout. A test should check that the own-profile branch is still chosen when uid matches the logged-in id. I also need to search for any remaining CoreManager2 callers before the class can go.